Response codes are scattered across the networking layer and the logic classes as bare numbers: 200 for HTTP success, -999 for "no response obtained", and 10000 for server-side success. Each class re-types them. The codes should have one shared named definition so they stay consistent and readable.

In HttpThread, a null request or a null HttpResponse sets the response code to -999. statusCode also defaults to -999, and only a 200 status passes the entity's stream on. BaseLogic sets 200 and -999 the same way, and the logic classes and their JSON checks compare against 200 and against a return_code of 10000. Nothing ties these copies together. A typo in any one of them would quietly break a branch, and readers have to rely on comments like "-999 means no HTTP response" to know what the numbers mean. I will put named constants on Response, since every caller already holds one and it owns the code field: CODE_SUCCESS, CODE_ERROR and SERVER_SUCCESS. An enum would force changes to setmResponseCode and getmResponseCode, so I am not using one.

The values have to stay exactly 200, -999 and 10000, or the behaviour changes. HttpThread, BaseLogic, and the Image, Channel, Update, OffLine, Actor, Login, MovieResource and MovieList logic classes all switch over to the constants. I still need to search the rest of the project for leftover literals. A test should pin the constant values and confirm that a null HttpResponse still produces CODE_ERROR.